Colour lookups for styled text spans go through an unclear helper, `androidx.core.app.i.b`, in the feedback bottom sheet and several other screens. I want them to use the standard, readable AndroidX colour API instead, so the code is clear and maintainable. The rendered colours must stay the same.

In the feedback bottom sheet, the help-section link gets its accent colour from `androidx.core.app.i.b(it, R.color.colorAccentNew)`. That name says nothing about what it does. It probably resolves a colour resource against the context, but I can't tell that from the call itself. `ContextCompat.getColor` is the documented AndroidX way to do this. It takes the same context and resource id and returns a colour int, so I can swap the call directly and `addForegroundColor` still gets an int. Here I need the `androidx.core.content.ContextCompat` import, written as the fully qualified `i.b` call was. In files that imported `i` itself, that import gets replaced.

The same pattern appears in the order status renderer, the VIP fragment, the category and clip adapters, and the OTP screen. I'm changing them together, and the remaining call sites still need a search. Behaviour should not change. The OTP path that uses `context?.let` still gives null when no context is attached. A check should confirm the spans and tints render in the same colours as before.